The view holders in this adapter, and in others across the app, carry `@BindView` annotations with no view ID, so Butter Knife cannot tell which layout view goes into each field. Each annotated field should be bound to its matching view in the item layout so the rows compile and display properly.

Right now every field in `VHolder` is marked with a bare `@BindView`. Butter Knife needs a resource ID in that annotation to generate the binding code, so as written the holder cannot be bound to its row layout. Fields like `circleAvator`, `tvName`, `tvTime`, `tvPosition`, `imageDelete` and `relative` all end up with no source view. The same bare annotation appears in the other adapters and in `TransferSuccessActivity`, so this is a project-wide fix and not one holder's problem.

For each field I add the ID of the view it represents, such as `R.id.circle_avator`, `R.id.tv_name`, `R.id.answer_wen_tv`, `R.id.condition_image` and `R.id.relative`, keeping the layout's spelling even where it is odd. I could drop Butter Knife for manual `findViewById`, but that would rewrite every holder. Supplying the IDs keeps the existing pattern. I still need to check that each ID exists in the item layout and that its view type matches the field, for example `relative` as a `LinearLayout`. A build, plus inflating a row, should confirm every field binds without a type mismatch.